The SSM operation files can already parse a successful response body, and they can already throw an operation's error. But no single object takes a raw HTTP response and turns it into that operation's typed result. It should throw on failure, parse the body on success, and cope with an empty body. The operation pipeline needs one such deserializer per operation, starting with DescribePatchProperties.

Today this file has an internal body parser, deserializeDescribePatchPropertiesOperationBody, which fills a DescribePatchPropertiesResponse.Builder from bytes. It also relies on throwDescribePatchPropertiesError for failures. Nothing ties the two together as the pipeline's HttpDeserialize contract, so the HTTP layer has no way to get a typed response. I'll implement HttpDeserialize<DescribePatchPropertiesResponse> as a small class. The class first checks response.status.isSuccess(). On failure it delegates to the error thrower, which returns Nothing, so control never falls through. On success it creates a builder, reads the body with readAll(), passes the bytes to the existing parser if there are any, and then builds. I'm keeping the parser separate rather than inlining it, so it stays testable on its own.

The edge case is a success with no body. readAll() can yield null, and then the builder should produce a response with no fields set rather than fail. I'm applying the same shape to PutParameter, GetCalendarState and the other operations so they stay uniform, and the two imports need adding in each file. Tests should cover:
- a 2xx with a JSON body fills the fields;
- a 2xx with an empty body gives an empty response;
- a non-2xx raises the operation's error.